The catch-up screen's view model depends on the general item-details repository instead of a catch-up-specific one. Catch-up should get its data (channels with a catch-up window, a channel, its programmes up to now) from its own repository, so the feature stands on its own.

Right now CatchupViewModel takes an ItemDetailsRepository and keeps it in its public repository field. The DI factory in DataServiceFactories resolves ItemDetailsRepository for the view model. Catch-up only needs a channel, its events in a time range, and probably a list of channels whose customerRecordingLength is above zero, plus "now" from a Clock. A catch-up repository that combines ApiClient, Clock and FavoriteRepository fits that better than borrowing the item-details type. So I switch the field, the constructor parameter and the import to data.CatchupRepository. The dispatcher setup stays as it is, and so does the starting state.

Other code has to move with it. The factory's case 0, which builds the repository, now constructs CatchupRepository with a clock. The viewModel case resolves CatchupRepository. CatchupRepository gains the Clock parameter plus loadChannels and now(). Any calls in the view model that used ItemDetailsRepository methods still need checking so they map onto the new repository. A test should build the view model with a fake CatchupRepository and check that the channel list filtering and the time window use the injected clock.